The customer detail screen still sends users to the old CRM screens: changing or claiming the person in charge, viewing or setting the customer's location (one of these is a customer-specific map screen), the customer's contact list, and the approval/dynamic entry. The rest of the CRM module has moved to the newer screens, so these entry points look and behave differently and are not kept in step with the new flows. Each of these entries should open its newer equivalent, with the customer's identity passed in the form that screen expects, so customer detail matches the rest of the app.

At present `CrmCustomerInfoActivtity` has four places that start old screens. The person-in-charge entry is used both for public-pool customers (`fenlei` "gonghai", when `isRenling`) and for ordinary customers ("customer"). Both open `CrmCustomerFuzerenActivity` with `clientId` set to `contactId` and a separate `clientIdVersion`. The location entry checks `summaryModel.isHasSetLocation()`. With no saved location it opens `CrmCustomerPosition`; otherwise it opens `CrmZHChonghuiMapActivity` from the zonghengtianxia package, passing coordinates, address, altitude, who set the point and when. The contacts row opens `CrmCustomerContactActivity`, and the approve row opens `CrmCustomerApproveActivity`. The location, contacts and approve entries identify the customer with a `contactId` extra, and all but approve add `contactIdVersion`.

The problem is not a broken branch. These are the last routes in this screen that still go to the old screens, and the new ones under `crmnew` use different extra names. Swapping only the class names would start the right screens, but they would read nothing and open empty. So for each target I have to match its intent contract, not only its class.

For the person-in-charge screen, `CustomerChargeActivity` expects a single `ID` under `clientId` and an `isEdit` flag, not an id and version split across two extras. In the public-pool branch the call already sits inside `summaryModel != null`, so I can pass `summaryModel.getClientID()` directly. The customer branch has no such guard, so there I build an `ID` from `contactId` and `contactIdVersion` rather than risk dereferencing a null summary. Both branches keep `fenlei` and the `Type_Incharge_Main` request code, so the existing result handling stays in use. Whether the new screen returns the same result shape as the old one still needs a look in `onActivityResult`.

For location, `CustomerNoLocationActivity` and `CustomerLocationMapActivity` read `clientId` and `clientVersion`. The map screen also takes `isCanEdit`, which I set to true so the saved point can still be changed from here, as before. The coordinate, address, altitude, username and set-time extras keep their names. `getSetLocationUser().getName()` is still called without a null check, as it was. The contact list reads `clientId`/`clientVersion` and takes its heading from `title` instead of `nickName`; `quxiaoGuanlian` is still passed. The approve row now opens `CRMDynamicListActivity` with `clientId` and a `type` of 1359, and the `CrmClientForListModel` built below it stays as it is. The meaning of 1359 should be confirmed against how that list filters its entries. After this, the zonghengtianxia import is no longer used here and can go.

Other parts of the same migration move in step. The contact detail screen no longer opens its own person-in-charge screen; changing it there becomes a transfer. Both send-bar managers now create check-ins through the shared check-in screen, using `contactId`/`clientId` instead of the `Related...Ids` keys. The old activities may then have no callers left, but that needs checking before anyone removes them or their manifest entries.

A test should start each entry point and check the resulting intent. It should confirm the target component and the exact extras. For the person-in-charge entry, `clientId` must be an `ID` whose id and version match the customer in both `fenlei` branches, and `isEdit` must be true. For location, the check should cover both outcomes of `isHasSetLocation()`, including `isCanEdit` on the map. For contacts, `title` should carry the displayed name. For approve, `type` should be 1359. A missing or misnamed extra is the failure most likely to get through here unnoticed.